The activity code carries a lot of noise that newer toolchains make unnecessary. Every findViewById result is cast explicitly to Toolbar, ListView, Button and so on, even though the call is generic now and IDE lint flags each one as redundant. Some menu handlers use throwaway locals that add nothing. We want these warnings cleared across the UI classes without changing behaviour, so that the code is easier to read and real warnings stand out.

In the main activity's onCreate, the toolbar and the topic ListView come back from findViewById with explicit casts. Since findViewById is declared generically, the compiler infers the target type from the assignment, so these casts do nothing at runtime and only trigger lint. onOptionsItemSelected also copies item.getItemId() into itemClicked before switching on it. The settings and recent-alerts cases each build a one-use intent variable, intent10 and intent20, and pass it straight to startActivity. I'll drop the casts, switch on item.getItemId() directly, and inline the two intents. The control flow, the return values and the synchronized block on getTopics() stay the same.

The same redundant-cast pattern appears in the other activities (RecentAlertActivity, SelectFileActivity, TitleMainActivity, SettingActivity, AboutActivity, AlertActivity, HelpActivity, AddTopicActivity, EditCardActivity), so I'll sweep those too. TitleMainActivity casts MainActivity.getTopics().get(topicId) to Topic, which is probably redundant if getTopics() is typed. I still need to check that before removing the cast and the then-unused Topic import. It also spells out android.os.Build where the short Build name appears to work. Removing casts only compiles where the declared type matches, so the build itself is the main check. There's no new logic to unit test. A quick smoke run that opens each menu item is enough.